The full-screen image viewer shows each picture fitted to the screen, and that is all it does. Users cannot pinch to look closer at a detail or drag around a zoomed picture. We want pinch-to-zoom that runs from the fitted size up to four times that size and no further. While zoomed in, dragging should pan the picture but never pull an edge away from the screen. Pinching back out should return to the fitted size, centred as before. Close inspection of the pictures matters to users, and the behaviour needs a test.

Today the viewer opened from the grid lays the picture out fitted to the view and does nothing with touch, apart from the previous/next buttons and the sound. The image view with id imageView has to become a view that keeps its own transform and reacts to one-finger drags and two-finger pinches. The test will reach it as a TouchImageView. It reads the visible rectangle by mapping the drawable's bounds through getImageMatrix(). That only measures the real state if the view draws through a matrix it manages itself, so the view has to work that way rather than rely on a fixed scale type.

I am writing the zoom handling into the view rather than swapping in a web view or another heavy component. The grid, the next/previous flow and the sound all work on this view already, and a subclass leaves them alone. The limits are stated relative to the fitted scale, not as absolute factors. Fitted means "scale 1" whatever the image's pixel size, and "four times" is four times what the user first saw.

The edge cases are where clamping goes wrong, so the test drives past every limit on purpose. A pinch from 20 to 620 pixels of half-spread is a far larger ratio than four. The width must still land at exactly four times fitted, within a pixel, so the maximum really holds rather than drifting. A single drag from x = 10 to x = 5000 must leave the left edge at 0: the pan is clamped to the content, not applied raw. Two pinches from 220 down to 60 together shrink by more than the zoomed-in factor. After them the width must be back at fitted and the left edge at (viewWidth − fitted) / 2. That checks that when the image is smaller than the view along an axis, it is centred rather than pinned to an edge.

The test has to build real multi-touch events, which is fiddly. I will obtain MotionEvents with explicit PointerProperties and PointerCoords, one finger per x on a shared y line. The second finger's down and up carry pointer index 1 shifted into ACTION_POINTER_INDEX_SHIFT. Event time grows by 20 ms per event so any gesture detector sees a sensible sequence. The pinch is centred on the view so the focus point stays in the middle. It moves in ten steps, because a scale detector may ignore one jump, and it ends with pointer-up and then up so the next gesture starts clean.

The expected values come from the first fitted measurement, not hard-coded numbers, so the test does not depend on the sample image's size. It does need the view to have a non-zero laid-out width, which I should check holds in the test environment when the viewer is opened from the grid.